JsonMapper's lazy Moshi lookup relies on Koin's internal platform helpers: it uses KoinPlatformTools for the lazy mode and reaches into the scope registry's root scope. That couples the object to Koin internals that may change between versions. It should resolve Moshi through Koin's ordinary public lookup, with the same behaviour on first access.

Right now JsonMapper builds moshiLazy with lazy(KoinPlatformTools.defaultLazyMode()) and resolves the instance through getKoin().scopeRegistry.rootScope.get<Moshi>(). Both are lower-level Koin APIs, and KoinPlatformTools needs its own org.koin.mp import. I want to drop them in favour of getKoin().get<Moshi>(). That resolves from the root scope anyway, so the doc comment about needing Koin started stays accurate. A plain lazy {} defaults to synchronized mode, which I believe matches the JVM default Koin would pick. Thread-safe single initialization should therefore be preserved, though that mapping is worth confirming. LocaleManager uses the same pattern for its "localePref" SharedPreferences, so I'm changing it the same way to stay consistent.

A test should start Koin with a Moshi definition and check that JsonMapper.moshi returns that instance. It should also check that adapterFor produces a working adapter. Accessing moshi before Koin has started should still fail on first use rather than at class load, since the lookup remains lazy.